The click listeners still take the unclearly named base type e.i_2 and record clicks through a ClickCounter in the app.utils package with a record method. They should accept a plain AppCompatActivity and use the shared click counter's save call, so the listeners compile against the consolidated utilities and are readable.

NavigationClickListener stores whatever activity it receives in target and later casts it to NavigationActivity or LocationActivity depending on type. Its constructor only requires e.i_2, whose purpose is unclear, and after a navigation click it calls ClickCounter.record with the incremented adState. The click counter is being consolidated into a single utils.ClickCounter, replacing both app.utils and app.util, with save as its entry point. This listener therefore has to move to that import and rename the call. The argument stays the same: the value after the pre-increment of adState.

Widening the constructor to androidx.appcompat.app.AppCompatActivity is enough, because the body only casts target to concrete activities. I still need to check that NavigationActivity and LocationActivity extend AppCompatActivity so every caller still compiles. The sibling listeners and runnables need the same edits. A test should confirm that a type-nonzero click saves the incremented adState.